Debug logging in the profile edit screen goes through an unclearly named helper, `w60.a_2.l`, rather than the logging library the rest of the app is meant to use. The logging calls should use Timber directly, with the same messages. That makes the logs consistent, readable and controllable through the app's normal logging setup.

In ProfileEditFragment, three diagnostic messages go through `w60.a_2.l`: the delete-cancelled message, the alias-edit-cancelled message, and the "onItemSelected: %s - %s" trace in `onDeselected`. It is unclear what that helper does or which tree it reaches. Neighbouring code is moving to Timber in the same sweep, including the profile selection fragments and adapter, StoreUtils and the Kotlin download and settings code. So I swap each call here for `Timber.d` and import `timber.log.Timber`. These are debug-level traces, so `d` is the level that fits. I keep the message strings and format arguments exactly as they are, so nothing logged changes in content.

I could wrap Timber in a new helper, but that would just bring back the indirection I'm removing. The control flow around these calls stays untouched: the RESULT_OK and RESULT_CANCELED branches and the avatar assignment in `onDeselected`. I still need to check that Timber is a declared dependency with a tree planted for debug builds. A useful test plants a recording tree, triggers a cancelled delete, and checks that the message arrives at debug level.